The detail screens (movie, series, and actor pages) build their lazy list content with lambdas whose parameters have cryptic names: the list scope is `scope1`, and each item lambda takes `cc` and `ch`. In the movie and series screens, `scope1` sits right next to a captured coroutine `scope`, which invites mix-ups. Readers have to work out what each parameter is. I want these parameters to have descriptive names that say what they are, with no change in behaviour, so the screens are easier to read and safer to edit.

Each detail-screen composable in DetailScreens builds a `Function1 content` that receives the lazy list scope and registers items through `item(...)`. The lambda parameter is called `scope1`. Every inline item lambda takes three parameters, `(itemScope, cc, ch)`. The second is cast to `c1.t_2` and passed on as the composer to `movieHeader`, `seriesHeader`, `titleRow`, `Components.text`, and so on. The third is never read. The first, `itemScope`, already has a clear name, so only the other two are the problem.

The need is readability, not a bug. In the movie and series builders, `scope` is a captured variable that is handed to `movieHeader` and to `MovieDetailContent` or `SeasonEpisodesContent`, and `scope1` is the list scope. Names that differ only by a digit are easy to swap when someone edits a call like `item(scope1, ...)` next to `..., scope, context, ...`. The names `cc` and `ch` say nothing about the fact that one is the composer and the other is the changed-flags value.

I'll rename `scope1` to `listScope`, `cc` to `itemComposer`, and `ch` to `itemChanged` in all three builders: movie, series, and actor. I'll keep `itemScope` as it is, since it already reads well. `itemChanged` is still unused, but I keep it because the lambda's arity has to match what `item` expects. Giving it a real name documents what it is.

I considered a few alternatives. One is to pull the repeated "cast composer, call a component, return Unit" pattern into a helper, but that would change structure and add a name I don't need for this. Another is to rename the coroutine `scope` instead. That would touch more call sites and risk shadowing other uses in the same methods, so renaming the lambda parameters is the narrower and safer move. The class-based item contents (`MovieDetailContent`, `SeasonEpisodesContent`, `app.home.SectionLambda`) only need their `item(listScope, ...)` call updated. Their constructors and arguments stay the same.

On edge cases: the new names must not shadow anything the lambdas capture. Before renaming, I need to check that no local called `listScope`, `itemComposer`, or `itemChanged` exists in these methods. Java rejects a lambda parameter that reuses an enclosing local's name, so a clash would show up at compile time rather than as a silent rebind. Inside the lambdas, `inner` stays as the local for the cast composer in the tabs and actor-header items. Every read of the old names has to be converted, including the casts `(c1.t_2) cc` inside long argument lists, and the conditional items under `movie != null`, `series != null`, and `!movies.isEmpty()` / `!series.isEmpty()`. Otherwise the code won't compile.

Nothing else should need to change, since these are local parameter names. There is no new behaviour to test. The check is that the project compiles and that the existing screens render the same items, with the same keys ("header", "tabs", "section", "providers_header", "providers", "seasons", "cast_header", "cast", "movies", "series"), in the same order and under the same conditions. If a UI test exists for the detail screens, it should still pass unchanged.